The warning-alerts areas screen still gets its injection component from the old `app.App` application class. The app is moving to a single application entry point, `application.App2`, and this screen should get its component from there too. Otherwise it depends on a class that is being retired.

Right now `initViews` in `WarningAlertsAreasActivity` calls `App.getInstance().getComponent().warningAlertsAreasComponent(...)` with a `WarningAlertsAreasModule` wrapping the activity. It then applies the consumer to itself. The only problem is where `App` comes from. It is imported from `app.App`, while the other activities are switching from their own `App` imports to `application.App2`. They include the sibling `WarningAlertsActivity`, which uses the same `getComponent()` call chain. I'll swap the import and the `getInstance()` receiver and leave everything else alone.

I won't rename methods here. This screen uses `getComponent()` while others use `getAppComponent()`, so I need to confirm that `App2` exposes `getComponent()` and that the graph it returns still offers `warningAlertsAreasComponent`. If it doesn't, this file won't compile. A test should check that the screen opens and its presenter gets injected, meaning the consumer is applied before the list is set up.